The confirmation text shown after silencing someone in the neighbourhood chat is built inside an anonymous block passed to the result helper. It can't be reached from the shared string-pair dispatch or tested directly. It should be callable on its own and keep exactly the same text.

Today resultadoDeSilenciar hands hecho(l, false) a lambda. That lambda takes the response object as `it` and returns T.silencioListo, built from RedBarrios.primerNombre(nombre) and the day-of-month of the "hasta" field relative to `ahora`. It falls back to an empty string when that date can't be formatted. Because the logic lives only in that lambda, nothing else can call it. The other parameter blocks and edge bodies in the project are being lifted into named @JvmStatic members, each tagged with its dispatcher case, and this is StringPairDispatcher's case 5. So I'll do the same here rather than invent a different shape.

The extracted function takes nombre, ahora and a nullable JsonObject. It returns a nullable String so it still fits where hecho expects the block's result. resultadoDeSilenciar just delegates to it. I must keep the null-tolerant read of "hasta" and the empty-string fallback unchanged. A test should pin down that an unformattable or missing "hasta" gives the text with an empty date, that a null object is handled, and that only the first name appears. The dispatcher's case 5 wiring still needs a look.